The ad-hoc task popup and its "start a task from a template" flow are written against calls that the app's own task store, popup selector, list adapter and ad-hoc task factory do not provide. The presenter has to match what those classes offer today. Users should see the same behaviour as before. Tapping the ad-hoc button shows a popup of templates. Picking one either reuses a matching task for today for the active group member or creates a new one, then opens it. Dismissing the popup still reports back to the caller.

The presenter builds a list of `SimpleListAdapter.Item` using named `icon` and `primary` arguments. It then calls `PopupSelector.show(anchor, width, items, onSelected, onDismiss)`, passing the selection and dismiss handlers as parameters. When the user picks a template, it builds a `TaskStoreFilter` with today's date range and the group member's href and calls `taskStore.fetch` with it. It looks for a task where `shouldBeMatchedToAdHocTemplate(template, groupMember)` holds, and if none matches it calls `adHocTaskFactory.createTaskFromTemplate(template)`. None of those shapes line up with the task store, popup and factory the app uses now.

For the popup I'll use `PopupSelector.showInView`. It takes the anchor, the items, an arrow direction, a float and two ints, then width, height and gravity. I'm passing `ArrowDirection.Bottom`, 0.5f, 0 and 0, the existing `ad_hoc_popup_selector_width` dimension, `WRAP_CONTENT`, and `Gravity.BOTTOM`. My reading is that the float places the arrow along the anchor and the two ints are offsets; I still need to check that against `showInView`. This call returns the selector, so the callbacks go on it as the `onItemSelected` and `onDismiss` properties. The selection handler stays as it is: it resolves the context through the `WeakReference` and casts the tag to `AdHocTaskTemplate`. That way a destroyed activity or an unexpected tag is still ignored. The adapter item is built positionally with icon, text and `null` as the third argument, with `tag` still named. This needs `Gravity` and `ViewGroup` imports.

For the fetch, the store exposes `fetchTasks(dateRange, scope)`, so I call it with `today..today` and `groupMember.href` and no longer import the filter type. Because the fetch is already limited to that member, the matcher only needs the template. I will check that the single-argument `shouldBeMatchedToAdHocTemplate` really covers everything the two-argument version did. The factory now needs a user to own the new task, so I pass `groupMember.user`. If that user is null, there is nobody to create the task for and the launch returns early. The cancellation handling around the fetch and the `ensureActive()` check before building the intent stay where they are.

That early return is the edge case to watch. A group member without a loaded user means nothing opens and nothing is logged from this point, so the user gets no feedback. I should confirm when `user` can actually be null for an active member. Other callers move to the same store API in the same pass, for example ECG upload and unverified measurements, which drop their `forceRefresh` and `excludeAdHoc` arguments.

A test should check four things. The store is queried with a range covering only today and scoped to the member's href. An existing matching task is reused rather than a new one created. When nothing matches, the factory receives the template and the member's user. When the user is null, no intent is started. On the popup side, a test should check that selecting an item with a template tag starts creation, and that dismissing calls the supplied `onDismiss`.